In level 12, two short stretches of the piso_cast17 row (cells 97–99 and 103–105) are drawn with the same tile 51 as their neighbours. They should each show a proper three-tile piece with a left edge, fill and right edge, so the level looks right.

Today piso_cast17 sets cells 94 through 99 to 51, and cells 103 through 108 to 51 as well, so both small runs blend into the surrounding tiles. What the map probably wants there is the three-tile sequence 39, 40, 41, most likely a left edge, fill and right edge. I take that from the consecutive numbering, and I still need to confirm it against the tileset and against the rows above and below. The fix is purely data: I set 97–99 and 103–105 to 39, 40, 41. I leave 94–96 and 106–108 at 51, and I don't touch cells 100–102, which sit between the two runs.

I am not reworking the row through a helper or a fill loop. A helper would disturb neighbouring cells, and the rest of the map is written cell by cell anyway. A test in the style of the stage-5 check in LevelsTest should load stage 12 and assert both three-cell slices with assertArrayEquals and Arrays.copyOfRange. First I need to confirm which matrix row piso_cast17 ends up in.